The device connect screen calls its list adapter through cryptic single-letter names such as `a(...)` and `BaseQuickAdapter.b_2`. These do not say which call registers the tap listener and which refreshes the list. I want this screen to use the adapter library's descriptive API instead. Scan results and tap-to-connect should behave exactly as they do now. Sibling screens are being brought into line in the same way.

When `scanAdapter` is null, this method builds a `ScanDeviceAdapter` over `scanDevices` and attaches it to `rvScan` with a `LinearLayoutManager`. It then registers a `BaseQuickAdapter.b_2` callback through `a(...)`. That callback's `a(adapter, view, position)` takes `scanDevices.get(position)` and starts connecting, creating `bleManager` if it is null. Otherwise it refreshes the list with another overload, `a(scanDevices)`. With the same name covering both jobs, only the argument type tells them apart.

The other screens changing alongside this one use the same mapping consistently. `b_2` becomes `OnItemChildClickListener`, `d_2` becomes `OnItemClickListener`, and the list overload becomes `setNewData`. So here I use `setOnItemChildClickListener` with `onItemChildClick`, not the row-level item click, which keeps the current semantics. The callback body stays as it is. Child clicks probably only fire for views that `ScanDeviceAdapter` registers as clickable children, which still needs a look. A test should check that tapping a row's child view connects to the device at that position, and that a rescan replaces the adapter's data with the new list.